The animation panel bridge test covers an animation ending by its own timer, by the native stop button, and by the engine's end message, but not by the web page asking to stop it. That path is part of the contract between the page and the app: when the page posts a stop for the running animation, the game should get the stop command for that token and the page should be told the animation ended. The test should pin that down, and should also confirm that a long-running animation is still playing, with its stop button showing, well after a short one would have ended.

The bridge test drives the SPCAnimacoes JavaScript interface through a post helper that always builds a message with action "play", so it can only start animations. The scenario checks an unavailable id ("voar") closing the panel with a toast, "acenar" being ended by its timer after 4200 ms, "sentar" being stopped with the stop button, and "dancar" being ended by a [SPC_MOVE] message from the engine. The final command list checks the /spcmove commands for tokens 5, 6 and 7. Nothing sends a stop from the page, so that path can regress without any test failing.

I'll let the helper take the action as its first argument and pass "play" at every existing call, so the JSON it builds can carry either action. I prefer this over adding a second helper that copies the reflection call, since the only difference is one field. After the "dancar" step I open the panel again, play "deitar" with token 8, then post "stop" with an empty id and the same token. The empty id is deliberate: a stop should be matched by its token, not by an animation name. The test then expects the script "window.painelAnimacoes.encerrada(8)", and the command list gains "/spcmove 6 8" followed by "/spcmove 0 8". That makes "deitar" map to 6 and a stop send 0 with the token, the same as the stop-button case does for "sentar".

I'll also make the wait before checking the stop button on "sentar" 5000 ms instead of 1000. That is past the 4200 ms after which "acenar" is reported as ended, so the check that the stop button is still VISIBLE then also shows that "sentar" is not cut short by a timer of that length. I think it plays until something stops it, but the production code still needs a look to confirm that.

Since only the test changes, I expect the bridge already handles a stop from the page. If the new assertions fail, the bug is in how the bridge handles that message, and the test should not be relaxed to pass. I'll also rename the test so its name lists all four ways an animation can end: its timer, the stop button, the page, or the engine.